The channel list code refers to Compose runtime types through short, unclear aliases such as U.u_2, K.c0_2 and S.a_2. The EPG grid's lazy column content has the same problem. These names say nothing about what the objects are: an observable map of EPG data per channel, mutable state holders for the current time and the selected item, and the composable lambda wrapper for each row. This makes the code hard to read and maintain. The channel list classes should use the real Compose runtime types directly, and their behaviour should stay exactly the same.

ChannelListContent2 is the LazyColumn content for the EPG grid. It holds the channel list, a per-channel EPG map, the provider, layout values, the time window, a click callback, and two state holders for the current time and the selected item. When invoked, it calls lazyListScope.items with list.size(), two ItemLambda lookups (modes 7 and 8), and a wrapper keyed -1091073711 around a ChannelEpgRow. Every one of those types is an opaque alias. U.u_2 is the EPG map, K.c0_2 is the state holder, and S.a_2 is the composable lambda wrapper.

From how they are used, U.u_2 is SnapshotStateMap, K.c0_2 is MutableState, and S.a_2 is ComposableLambdaImpl, which takes a key, a lambda and a tracked flag. ChannelEpgRow already receives these objects, and its composer calls map onto Composer.changed, getSkipping and skipToGroupEnd. I could add readable wrapper classes, but that would only add another layer of indirection. Typing the fields and constructor parameters with the runtime types themselves is clearer and keeps the values identical.

This cannot be done in one file. ChannelListContent2 passes its fields straight into ChannelEpgRow's constructor, so both change together. The sibling classes ChannelListContent and CategoryLazyListBuilder use the same aliases, as does whatever composable builds these lambdas, so they should move in the same pass. ChannelListContent also uses K.h0_2 as an int state, which becomes MutableIntState. The callers that construct these classes probably pass values typed with the old aliases, and those need a look.

Behaviour must not change. The group key -1091073711 and the tracked flag stay. The ItemLambda modes 7 and 8 stay. The existing comment still holds: the item count comes from list.size() and each row indexes the same list, so the list must not shrink while the column is composed. A test should compose the EPG grid with a few channels and check three things: the rows render, EPG entries update when the map changes, and changes to the selected item and current time recompose the rows as before.